In the VIP advantage type list, scrolling quickly makes recycled rows show the wrong images. An image requested for an earlier item can still arrive and overwrite the picture of the item the row now shows. Each row should always display its own item's image.

In the bind method, the adapter loads `item.img_url` with `Glide.with(Utils.getApp())` into an anonymous `CustomTarget<Drawable>`. That target calls `setImageDrawable` on the `ImageView` when the image is ready, and it puts the placeholder back when the request is cleared. Because the target isn't a `ViewTarget` and the request is tied to the application context, Glide has no link between the request and the view. When the holder is rebound for another item, the old request stays alive. If it finishes after the new one, it writes a stale drawable into the recycled view.

I could switch to `into(imageView)`, which would cancel the old request automatically. But the existing comment describes the custom target and its placeholder handling, so I'll keep that design. Instead I'll store the returned target on the view with `setTag(R.id.item_image, target)`. On the next bind I read it back with a safe `as? CustomTarget<*>` cast and call `clear` on it before starting the new load. Clearing also fires `onLoadCleared`, which briefly shows the placeholder. A test should bind one holder to two items with a slow first image and check that only the second image appears.